The archive reader carries more code than it needs. It parses day numbers from entry names by hand, although the project already has a shared helper for parsing numbers. It also sorts every matching entry by day and keeps a second list of days beside the headers, which the consumers of its records probably do not need. Other classes in the codebase repeat shared logic in the same way. The reader should still skip non-entry names and the requested days, but with less code of its own, so there is less to keep consistent.

Right now the `ArchiveReader` constructor walks the zip's file headers and keeps those whose name gives a day that is not in `daysToSkip`. It then sorts them with an anonymous `Comparator` on `Day.toNumber()` and builds a parallel `days` list from the sorted headers. `dayOfEntry` checks the prefix and suffix, requires exactly 8 characters that are all digits, and then calls `Long.parseLong`. The iterator's `next()` reads the header and the day at the same index.

I want to drop both the sort and the parallel list. The headers can fill a field list directly in zip order, and `next()` can get the day again through `dayOfEntry` from the header name. That is cheap, because it only parses a string, and it removes the risk of the two lists getting out of step. The constructor comment has to stop saying "in day order". Records then come out in the archive's header order. Before I go ahead I need to check that no caller of `RecordIterable` relies on ascending days. I think none does, but I have not confirmed it.

For the parsing I use `LongValues.parseOrNull` on the text between the prefix and the suffix, and return null when it gives null. One edge case needs care. The explicit 8-digit length check goes away, so a name whose middle part parses as a number of a different length now reaches `Day.fromLong`. I need to check how `parseOrNull` treats signs, spaces and empty strings, and what `Day.fromLong` does with values that are out of range. With the sort gone, `Collections` and `Comparator` are no longer used.

This is part of a wider cleanup. The theme helpers read settings through `PreferenceStore` and no longer copy its keys. `JsonDayCodec` reads text through `ReaderCopier`. The editing toolbar uses a `TextWatcherAdapter`. Several unused `toString` and `equals` overrides are removed. A test should cover these cases: names with the wrong prefix, the wrong suffix or a non-numeric middle give no record; skipped days are left out; and each record's day matches its header name. If callers turn out to need day order, the test should show that too.